The settings screen is hard to read and easy to break. Its local variables have names that say nothing, like a bundle called `b`, a terms label called `addTIPs` and a UI-type integer `iUi`. The UI-type constants are read through a preferences instance in some places. In one place the code compares against a bare `1` instead of the list constant. That bare value quietly breaks the screen choice if the constant ever changes. I want this cleaned up as part of a wider readability pass, with behaviour left exactly as it is today.

Right now `SettingsActivity` pulls its extras into a `Bundle b` and reads "STARTED" from it. It wires a touch listener onto a `UIKoneLabel` named `addTIPs`, although the view id is `settingsTerms`. On save it builds the chosen UI type in `iUi`, starting from the slider and switching to the list only when `radioList` is checked. The UI-type constants `UI_LIST` and `UI_FLOOR_SLIDER` are reached through `this.preferenceStore`. That works only because Java lets you read a static member through an instance, and it misleads the reader into thinking the value depends on the instance. The screen-choice method is worse: it checks `prefs.getUitype() == 1` to pick `FloorListActivity`. That literal is probably meant to be the list type, but nothing ties it to the constant.

The fix is to rename and qualify, not to restructure. I rename `b` to `extras`, `addTIPs` to `termsLabel` and `iUi` to `uiType`, and I adjust the comment that mentions `b` by name. Every constant access goes through `MopPreferences.UI_LIST` or `MopPreferences.UI_FLOOR_SLIDER`. I also considered folding the slider and list decision into an enum or a helper on `MopPreferences`. That touches other classes and changes stored values, so it is out of scope for a readability pass.

The one real risk is the literal `1`. Replacing it with `MopPreferences.UI_LIST` keeps behaviour only if `UI_LIST` equals 1. I need to check its declaration in `MopPreferences` before committing. If it differs, the current code is already inconsistent with the settings screen, and that needs its own decision rather than a silent fix. The null dereference on missing extras stays as the comment describes; I'm only renaming around it.

Other files get the same treatment in this pass. One example is `UIKoneEditText` reading its styled attribute by a named index instead of `0`. For tests, I want to pin down that saving with `radioList` checked stores the list type and opens the list screen when more than two floors are allowed. Saving with nothing or the slider checked should store the slider type. A settings screen started with STARTED set to 1 should still open the main screen.